The wizard tracks which access-point list the user picked from (0 for the top list, 1 for the bottom list, 2 for manual entry) in a field whose "mb" prefix, by the project's naming habit, marks a boolean. In fact it is an int with three meaningful values. Anyone reading the password-routing logic can easily assume it is a true/false flag and misread or break the branching. The field should carry a name that matches its integer type, everywhere it is used, with no change in behaviour.

The base wizard activity declares a protected int initialized to 0 and named mbApListType, right next to real booleans such as mbAccountListSelected and mbNetworkListSelected. The network activity sets it to 0 when a top-list entry is chosen and to 1 for a bottom-list entry. It sets it to 2 when the user taps the plus icon for manual entry, and then passes it to the ID/password screen as the "aplisttype" extra. The base class branches on it: 0 opens the password-only screen with request 9248, 1 opens the ID/password screen with 9232, and the comment says other values start no activity. The "mb" prefix hides that third state and invites reading it as a flag.

I am renaming it to mnApListType, which matches the "n" prefix used for integers, instead of turning it into a boolean or an enum. A boolean cannot hold the manual-entry value 2. An enum would change the int carried in the intent extra, and the receiving activity would have to change with it. A plain rename keeps the stored values and the extra key untouched.

Because the field is protected, every subclass that reads or writes it must be updated. That covers both activities here and probably other wizard subclasses, which I still need to search for. The comments that name the field should change too, so they stay accurate. The rename should not alter behaviour, so a test should check that top, bottom and manual selection still produce 0, 1 and 2. It should also check that the "aplisttype" extra and the 9248/9232 routing stay the same.